The Robolectric tests cover only the path from the menus to the disease lists. Nothing checks the sections a disease hub opens: the about, symptoms, diagnosis, treatment and prevention screens. Nothing checks their titles, their text, how many pictures each one flips through, or which views stay hidden. Nothing checks the rule that choosing one disease on a list leaves only that disease's flag set. We want tests for these screens in English and Hindi, so that a wrong string, a dropped picture or a leaking selection flag is caught before release.

The shared test helper has `follow`, `text` and `clearChoices`. The last one walks the static int fields of the eight disease list classes (`livestock`, `livestockhindi`, `polutry`, `poultryhindi`, `dogs`, `dogshindi`, `exotic`, `exotichindi`) by reflection and sets each one to 0. The class array is an inline local, and the value is fixed at 0. That is enough for a clean start, but a selection test needs more. It must set every flag to 1, tap one button, and then show that the other flags fell back to 0 and only the chosen one stayed set. So I am turning the walk into `setChoices(int value)`. `clearChoices` becomes `setChoices(0)`. The class array moves to a shared `LISTS` constant, so the new selection test can start each list screen and index its flags in the same order.

The section tests repeat one pattern many times: follow a hub button, check the title view, and compare the body text with a string resource. A `section` helper does this and returns the opened activity, so callers can chain more checks onto it. `assertPictures` counts the children of the flipper, cast to `ViewGroup`. `assertHidden` expects `View.GONE`. For string resources I compare against `getString`, not a literal, so only a wiring mistake fails the test and a wording edit does not.

The tests should pin exact picture counts per section. They should also check that each flag resets on every list, including the two-item dog lists. Each test needs `clearChoices` in its setup, because the static flags otherwise carry over from one test to the next.